In HomeListViewModel, the override of onV2ImageTextSnippetType23ButtonClicked calls its Boolean parameter just "b". A reader can't tell what the flag means. The parameter should carry a descriptive name, and behaviour should stay exactly the same. Related overrides in other view models and views get similar renames.

Today the override takes type23 and a Boolean named b, and it forwards both unchanged to snippetInteractionProvider.onV2ImageTextSnippetType23ButtonClicked. The doc comment already says the boolean is passed on exactly as received. The name b still tells nothing about what the value represents. The callback fires from a type 23 snippet button, so the flag is most likely a selected/toggled state. I'll name it isSelected, though I should confirm that against the interface declaration and the call site that invokes it.

This is a pure rename, so the forwarding call passes the same value in the same position. Kotlin lets an override rename parameters. The one catch is callers that use named arguments with b, and I need to grep for those. The same cleanup applies to onCheckBox3Tapped in AutoSuggestViewModel (b becomes isChecked) and to setData in BenefitsHeaderView (d becomes data). No new tests are needed beyond confirming it compiles and existing tests still pass.